The test class holds a test requiring that the context's getEvent return null when no events have been fetched, when an empty event array has been set, and for a negative index. That out-of-range behaviour is not meant to be fixed by this suite, so the suite should stop asserting it.

The last test in CalTagsTest, getEventIsNullWhenNothingFetchedOrOutOfRange, checks three cases. It calls getEvent(0) before any events exist. It then sets an empty EventBean array and calls getEvent(0) and getEvent(-1). It expects null from all three. That makes null-for-out-of-range part of the context's tested contract. Nothing else in the file leans on it. The neighbouring tests cover comparison and overdue status of event beans.

I am dropping the test rather than rewriting it to expect an exception or some other result. The aim is to stop pinning this case here, not to define a new one. Only one test method goes. The assertNull static import is used nowhere else, so it goes too, or the build will flag an unused import. The other assertions and imports stay as they are. I have not checked whether other suites exercise getEvent's bounds. That still needs a look, so I should not assume the case is covered elsewhere.